Taking a photo with the camera to put into an answer, or to use as a profile picture, does not work well. The app gives the camera app a plain file: location for the photo. That location sits in external app storage, and newer Android versions refuse to share file: locations with other apps. The camera should be able to save the photo where the app can then read it, without any storage permission. The answer editor and the profile editor should then pick the photo up, upload it, and crop it as before.

Right now capturePhoto picks getExternalFilesDir(DIRECTORY_PICTURES) and falls back to the cache dir when that is null. It builds the output Uri with Uri.fromFile and hands it to ACTION_IMAGE_CAPTURE. On recent Android, sending a file: Uri to another app throws FileUriExposedException. So the camera never gets a place it can legally write to. The callers in AnswerQuestionActivty and PersonEditActivity turn the returned Uri back into a path with getPath(), which only works because the Uri is a file: Uri. The comment in PersonEditActivity already warns that a content: Uri breaks this.

I'll serve the file through a FileProvider under the authority com.alsario.alsario.fileprovider. The file goes into a "capture" folder under getCacheDir(), which is private and needs no permission; the camera writes there through the Uri grant. I could also turn the content Uri into a stream everywhere. But BitmapUtil.loadRotatedBitmap and decodeBitmap want paths, so I'll add capturedPath instead. It joins the capture dir with the Uri's last path segment, which is the file name because the file sits directly in that dir. Both callers switch to it. The manifest needs the provider declared, with a paths XML that exposes the cache "capture" folder. That lives in files I still need to check. The crop intent also gets a content Uri now, so it needs FLAG_GRANT_READ_URI_PERMISSION or the cropper can't read it. The Environment import goes away.

Edge cases: mkdirs on the cache subfolder must run before getUriForFile so the path resolves. A test should tap photo in the answer editor and assert that the EXTRA_OUTPUT scheme is "content". It should then write a JPEG through the content resolver, return RESULT_OK, and check that an uploaded <img> ends up in the editor text.